The generated view-binding classes, including the one for SearchCommonQuestionFragment, attach click handlers through a listener type from an unclearly named `unnamed` package. They should use ButterKnife's standard debouncing click listener, so bindings depend only on the library and follow its usual click handling.

Right now the binding finds `R.id.iv_pic_search` with `Utils.findRequiredView` and casts it into `ivPicSearch`. It keeps the view in `picSearchView` so unbind can detach the listener. It then sets an anonymous subclass of `unnamed.ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. Nothing else here touches that type, and its package name is unclear. The class should rely on ButterKnife itself, as it already does for `Unbinder` and `butterknife.internal.Utils`.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes `doClick(View)` as its override point. So the anonymous class body stays the same, and only the import and the supertype name change. I could switch to a plain `View.OnClickListener`, but that would mean renaming the method to `onClick` and probably losing the library's repeated-tap suppression. The same import and supertype swap is needed in the other `_ViewBinding` classes, such as the card views, dialogs, KpDetail screens and report views. After that, the `unnamed` import should be gone everywhere. A test should check that one tap on the picture-search icon calls `onViewClicked` once with that view, and that two taps back to back call it only once.